The test backend is split into separate per-feature stubs (direct threads, stickers, comments, shopping, payments), each holding its own state. Direct messages name their sender through whatever id and display name the caller passes in, so a message can claim to come from "u2" called "bob" without any such account existing. A product shared in a thread is not the product a shop holds, and a comment on a freshly uploaded video has no path into that video's comment thread. I want one coherent fake backend, where users, media, products and threads each exist once and features see each other's data, so tests can cover flows that cross features.

Today the direct thread tests seed data through calls like DirectThreadServer.send(threadId, senderId, senderName, type, text, links). The caller makes up both the id and the display name: "u2"/"bob", "u3"/"ann", or me with the literal name "me". sendProfile takes a free-form target id "u9", username "cat" and an empty full name. sendLocation and sendPlaceholder take the same free-floating pair. Nothing checks that these senders are real accounts, so the rendering under test can never show a name that differs from the label the test passed in.

The cause is structural. Every feature has its own stub with its own maps, and the only thing they share is plain strings. The shopping stub knows merchants and products, the direct stub keeps its own copy of product names and prices, and the comments stub never sees uploads. The code points to two fixes. One is to keep the stubs and wire them to each other. The other is one backend that owns all the entities. Wiring would still leave duplicated records that could drift apart. So I'm going to fold everything into one IGTVServer and take users from SignInServer. Senders are then passed by user id only, and the stub looks up their names.

In this test class that means signing in bob, ann and cat to get real ids. I drop the name arguments from send, sendPlaceholder, sendProfile and sendLocation. sendProfile loses the username and full-name strings and takes a user id. The profile assertion then has to expect the generated id in the user deep link, not "u9". Some cases need care. signIn("bob") is called in several tests of this class, and the sibling rows test calls it from a property getter on every access, so signing in an existing username must return the same userId, not create a new account. The profile row test still expects profile_full_name to be GONE, so a user created only by signing in must have no full name. The thread ids t1 through t4 are distinct and these tests don't reset the server, so state left behind by another test should not collide. That still needs a look if test order changes.

Other tests move too. Product shares now need a merchant and a product created first, and the product deep link uses the id that addProduct returns. Video-call events take the added user's id, and the text "bob added ann to the video chat" must come out of the looked-up names. The shopping, payments and media-feed tests switch their reset and seeding calls to the same server. App code that reads from the old stubs probably needs to point at the new one as well, and I'll check each caller.

The upload flow gets a new cross-feature test. It uploads a video titled "Surf", waits until the uploads for the session user number exactly one, adds a comment from ann on that media id, opens CommentThreadFragment for it, and expects both "ann" and "Nice wave" on screen. This is exactly what separate stubs could not do.

The tests should pin down a few things. Sender labels must come from the account record and not from the caller. Profile and product links must carry the server-generated ids. Repeated sign-ins must resolve to one user. And data written by one feature must be readable by another through the one backend.